The event review comment binding declares the comment author as `user.IUserLike` and reads the online flag through `getOnline()`. The author type it is actually given is the app's user list item model. This mismatch keeps the binding from compiling, or leaves it wrong. The binding should use the real author model so the avatar, placeholder and online indicator render from it.

In `ItemEventReviewCommentBinding`, `viewModelAuthor` is typed as `user.IUserLike`. The online state comes from `viewModelAuthor.getOnline()`. The placeholder comes from `getPlaceholderId()`, and the image URL and gender info are read through the same author. The view model's author is probably an `app.user.model.UserListItem`. That class exposes the boolean as `isOnline()`, the usual getter name for a boolean, and not as `getOnline()`. So the local type and that one accessor have to change, and the other reads on the author stay as they are.

I am changing only the declared local type and the online accessor. I am not adding an adapter back to `IUserLike`, because the neighbouring bindings are also moving to concrete app types such as `recycler.drag.ListItem`. I still need to confirm that `UserListItem` has `getPlaceholderId()` and the image and gender accessors this binding uses. The null guard around the author reads stays in place. A test should bind a comment whose author is online and one whose author is offline, check that the online indicator follows `isOnline()`, and check that the placeholder id still reaches the avatar.